USBPax's write and read can throw a NullPointerException when called after close() has cleared the device, or before any host was built. Both should fail cleanly instead, returning -1 with the matching write or read error set. Callers can then handle a lost channel the same way as any other I/O failure.

Right now write() and read() call device.send(buffer) and device.recv(buffer.length) directly on the field. close() can null that field at any moment, from another thread. A host that was never constructed also leaves it null. The checks guarding these calls are on the buffer only, so a null device turns into a NullPointerException. I could add a null check on the field itself, but close() can still clear it between the check and the call. So I copy device into a local IComm once, test that local, and make every call through it.

When the local is null, I set error to ERR_WRITE or ERR_READ and return -1 early. This happens only when the buffer is non-empty, so a null or empty buffer still takes the existing path. A test should close the channel, or skip building it, then call write and read with a non-empty buffer. It should expect -1 and the matching error code, with no exception thrown.